The static fields that hold the finger-to-Cirno offset during a drag are named templongthx and templongthy. The names are unclear and say nothing about their purpose. They should get descriptive names so the drag code and its tests read clearly. Drag behaviour must not change.

The activity keeps two public static floats, templongthx and templongthy. On touch down the touch handler stores Cirno's position minus the touch point in them. On move it adds them back to the finger position, and on up it resets them to 0. The comment above that code already describes this as the finger-to-Cirno offset, so dragOffsetX and dragOffsetY say what the fields are. I'm only renaming and not restructuring, for example into a vector or a private field. Both fields are public and templongthx is referenced from outside the class, and a pure rename keeps the risk at zero.

Every reference has to change together: the declarations, the down, move and up branches, and MainSceneTest. That test asserts the X offset is 0 after ACTION_UP and must now read dragOffsetX. Other uses of the old names probably still need a search across the project. The existing test already pins the behaviour: the clamped drag, the reset on release, and the second drag landing at 739,399. It should pass unchanged apart from the name.